The status-code objects for the gate protocol are named inconsistently, with SubtypeSix114, VersionSpec101_5 and SubtypeMax32 next to ProtocolCode114x2 and ProtocolCode101x16. That makes it hard to tell which code each one stands for. The (114, 6, 0) gate-access-completed code should follow the same ProtocolCode naming scheme, and behaviour must not change.

In DownloadSession's response dispatch, ProtocolCode114x2 broadcasts GATE_IN_USE and SubtypeSix114 broadcasts GATE_ACCESS_COMPLETED. SubtypeSix114 is a singleton StatusCode(114, 6, 0), so its old name hides the 114/6 pair that its neighbour's name spells out. I am renaming the object to ProtocolCode114x6, keeping the constructor arguments, and updating every reference. One reference is the match branch here, which still broadcasts GATE_ACCESS_COMPLETED. Another is in BleGattManager, where emitTicketEvent receives this object after the "72" write. In the same pass I am renaming the 101-family objects in BleGattManager's byte mapping (VersionSpec101_5, _15, _3 and SubtypeMax32) to the same pattern.

A typealias for the old name would hide the inconsistency instead of removing it. Since the object is matched with is-checks, every use has to move together or the build breaks. Other files probably reference these names as well and still need a search. A test should check that a 114/6 response still maps to GATE_ACCESS_COMPLETED.